When a mode list is already at its maxSave cap and I save an entry whose uid is already stored, the oldest row is still evicted, even though nothing new gets inserted. The list then shrinks below the cap and loses an entry for no reason. Re-adding an existing uid at the cap should leave the stored list unchanged.

Right now addDataToModel fetches the list for modeType and, if maxSave is non-null, the list is non-empty, and its size is at least maxSave, it deletes the first row by parsing its id. Only then does it call addData. Per its doc comment, addData drops a duplicate uid without updating it. So when the uid already exists, the eviction runs but no insert follows. A full list of 5 ends with 4. The delete runs before addData has decided whether anything will be added, and that ordering is the cause.

I'll gate the eviction on the uid not already being in mlist, using a small private helper that scans the list. I could have addData return whether it inserted and delete afterwards, but then the count would briefly go over the cap, and the existing comment promises the count stays at the cap. I'll extend that comment to mention the uid condition. The helper calls getUid().equals(uid), so a row with a null uid would throw. That probably needs the same comparison addData uses, which still needs a look. A test should fill the list to maxSave, re-add an existing uid, and assert the size and contents are unchanged. It should also assert that a new uid still evicts the first row.